The folder-scanning code in SelectVideoActivity names the local variable that holds a video file's display name `hiddentitale`, which is a misspelling. It should read clearly, so the code that strips a leading dot from hidden files is easier to follow and maintain. Behaviour must stay exactly the same.

While building a VideoItem for each file whose name ends in a known video extension, the code keeps the file name in `hiddentitale`. If the name starts with a dot, it drops the first character and then assigns the result to `vi.title`. The misspelled name hides what the variable is for, so I am renaming it to `hiddenTitle` at all four places it is used: the declaration, the `startsWith` check, the reassignment and the assignment to `vi.title`. Nothing else in the method changes.

I am leaving `replaceFirst(".", "")` as it is, even though it takes a regex. The comment already explains that "." matches any first character, and the `startsWith(".")` guard means only that leading dot is removed, so ".clip.mp4" still becomes "clip.mp4". Changing it to `substring(1)` would be a separate decision, not a rename. No test should see any change. If one is added, it should check that a name starting with a dot loses only that dot and that other names pass through unchanged.